HotelManager's getInstance can hand a caller on another thread a manager whose static service reference is still null. That call then fails when it is used. Every thread should get an instance whose service is already set. The other TV managers' singletons have the same flaw and need the same fix.

Today getInstance uses double-checked locking. The outer null check on _hotelManager runs outside the lock, and inside the lock it creates the instance and only then sets HotelManager.mTVService. A thread that skips the lock can see a non-null _hotelManager while mTVService is still null. The field is also not volatile, so even with the order reversed nothing guarantees that an unlocked reader sees the service write or a fully built object.

I will make _hotelManager volatile and set HotelManager.mTVService before publishing the instance. The volatile write then orders the service assignment ahead of it, so a reader who sees the instance also sees the service. I could instead synchronize the whole method, but that adds a lock to every call. Eager initialization will not work, because the service arrives as an argument. Later calls still ignore their argument, and that behaviour does not change. The same reorder plus volatile belongs in ThreeDimensionManager, PictureManager, PlayerImpl, MiscManager, TVTeleTextManager and SystemManager. The comment in SystemManager needs updating to match. A test should race many threads through getInstance and check that each one gets the same instance with a non-null service.